The focus listener that enforces required fields on the add-unit screen (number of rooms, phone number, name, floor number) is written against cryptic helpers whose purpose is unclear: null checks go through `f7.f_2.f` and `f7.f_2.c`, and each branch reads `AddUnitFragment.Companion` into an int. The code is hard to read and hard to maintain. The sibling listeners in the same package are getting the same cleanup. I want the listener expressed with standard, recognisable null-check calls and a meaningful fragment constant. The required-field behaviour must stay exactly as it is.

Today `RequiredFieldFocusListener` switches on `this.type` and handles four fields the same way. Case 0 is number of rooms, case 1 the phone number, case 2 the name, and the default branch the floor number. When a field gains focus, its error is set to a fixed message such as "Number of rooms is required!", even if the field already has text. When it loses focus, the error is cleared only if the field's text length is greater than 0. An empty field keeps the error it got on focus. Each branch first reads `AddUnitFragment.Companion` into an unused int. It then calls `f7.f_2.f(this$0, "this$0")` and calls `f7.f_2.c(...)` on every binding it reads from `this$0.binding`.

The problem is readability, not logic. `f7.f_2.f` and `f7.f_2.c` say nothing about what they do. From the argument shapes they are probably a parameter null check and a value null check. Reading a field named `Companion` as an int is odd. The other listeners in this package, `ItemSelectionListener`, `SpinnerSelectListener` and `ImagePickResultCallback`, are being moved to the Kotlin runtime's `Intrinsics` calls and to `AddUnitFragment.DEFAULT_POSITION`. This file should match them so the package reads the same throughout.

I'll map each helper directly. `f7.f_2.f(x, "name")` becomes `Intrinsics.checkNotNullParameter(x, "name")`, keeping the same label string. `f7.f_2.c(x)` becomes `Intrinsics.checkNotNull(x)`. The int read becomes `AddUnitFragment.DEFAULT_POSITION`. The code also suggests a bigger option: fold the four near-identical branches into one routine that takes the field and its message. I'm not doing that here. A one-to-one swap keeps the change easy to review and keeps it parallel with the sibling files. A restructure can follow as its own step. The unused `companion` locals stay for now, for the same reason.

On edge cases: `Intrinsics.checkNotNull` throws if `this$0.binding` is null. That can happen if focus changes after the fragment's view is gone. I expect the old helper did the same, but I should confirm the exception type before calling the two equivalent. The counter `i` is declared before the switch. It is probably initialised to 0, and that is what makes the "keep error when empty" path work. I'm not changing it. The error strings and the choice of field per case must stay exactly as they are.

Other pieces need to line up. `AddUnitFragment` must expose `DEFAULT_POSITION` as a static int that this package can read. The fragment still needs the `binding` field, and the sibling listeners rely on fields such as `selectedDistrictId`, `imageItems` and `initialImages`, plus methods like `getCompoundsByDistrictID` and `openImagePicker`. `kotlin.jvm.internal.Intrinsics` has to be on the compile classpath, which it should be wherever the Kotlin stdlib is present. The import goes at the top of the file.

A test should pin down four things for each type from 0 to 3. Focus gain sets the exact message on the matching input even when it holds text. Focus loss with non-empty text clears the error. Focus loss with empty text leaves the error in place. Each type touches only its own field, never another. A separate check with a null binding would show that it still throws rather than silently skipping.